The search screen's case-insensitive title filter is built on a helper from the `query.expression.functions` package. Sibling code uses a similar helper from `app.query` to count documents. These helpers need to go, and the code should rely on Couchbase Lite's own query functions. Search results and document counts must behave exactly as they do today.

Today, when the keyword is not blank, `SearchActivity` adds a condition to `queryArgs`. The condition lowercases the `title` property through `ExpressionFunctions.lower` and matches it with `like` against the pattern `%keyword%`, built with `String.format` from the lowercased keyword. Couchbase Lite already offers `Function.lower`, and it should give the same expression. So I swap the call, import `com.couchbase.lite.Function`, and drop the `query.expression.functions` import. The `%%` escaping and the `toLowerCase()` on the keyword stay untouched. A keyword that itself contains `%` or `_` still acts as a wildcard, as it does now.

In `CouchUtils`, `AggregateFunction.count` gives way to Couchbase's `count`. That file already imports RxJava's `Function`, so I write the Couchbase class fully qualified there rather than importing it. Other users of the old helper packages probably exist and still need a check. A test should confirm that searching "Plan" still matches titles like "my PLAN" and not others, and that `queryDocumentCount` returns unchanged totals.